The navigation drawer's challenges entry and nearby code use reactive types and operators with unreadable, single-letter names (b_2, m, o, A). This makes the click handling hard to follow and hard to maintain. The code should use the standard RxJava types and operator names, with no change in behaviour, in line with the rest of the codebase that is moving to the same vocabulary.

Today the challenges click handler calls challengeGate.execute(null) and chains .m(...), which returns X5.b_2.o(...) wrapping a lambda. When the Boolean is true, that lambda opens the challenges screen through ActivityNavigator.openChallenges(getContext()). The chain ends in .A(), and the result is stored in a field typed b_2. Going by the matching changes in NotificationController, TrainingPrefs and ProviderFeatureFlags, b_2.o corresponds to Completable.fromAction and .m on a Single to flatMapCompletable. So I read .A() as subscribe() and the field type as Disposable. I will swap the import of b6.b_2 for io.reactivex.disposables.Disposable, add io.reactivex.Completable, and rename the calls. I am renaming in place rather than restructuring, because the goal is readability with identical behaviour.

The existing comment notes that a second click overwrites challengeSubscription without disposing the earlier one. That stays as it is, since fixing it is a separate change. challengeGate's execute must now return an io.reactivex.Single, and it is set through NavigationDrawerFragmentInjector, so I probably need to check that its declared type and the injector compile against the new types. The subscribe() with no error handler has the same shape as before. A test should pin down that clicking the entry with the gate emitting true opens challenges, that false takes the other branch, and that onDestroyView disposes the stored subscription.